Several Robolectric screen tests each carry their own identical private helper that reads a TextView's text from an activity. Some of them also wait, advance to the next screen or tap dialogs through helpers on the wrist-strap Band fixture. These general screen helpers should live in one shared place so every test uses the same ones.

ShopFrontScreensTest, BandDataTest, HealthReportTest and RunTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The wrist-strap tests also go through Band for until, next and tapDialog. None of that is about the band. It is ordinary screen plumbing, and duplicating it invites drift. I'll add text to the shared Screens test helper, which already has quiet, and statically import it so existing call sites read the same. I'll rename Band.until to Screens.await and move next and tapDialog there as well.

Band then keeps only fixture setup such as user and day. Its old helpers need a look, so they can be removed once no caller remains. The other test classes shown need the same edits. Nothing in the tests' behaviour should change. Everything should still pass as before, which is what will confirm the move.